The account facade's getPassportToken needs to fetch an account's client token by uid alone, without supplying client credentials; the SDK should use the credentials its properties configure for the uid's environment. The token request's result type must match what callers expect.

Today TokenMethod requires both a uid and client credentials, so a credential-less request fails before the params are built. In ClientTokenPerformer, the token data is checked with throwOnFailure and then cast to ClientToken. The caller side I'm adding in l0 dispatches a TokenMethod(uid, null) and casts the result to AccountData. So the performer has to produce AccountData too. Otherwise the two ends disagree and the cast probably fails at runtime. I'm changing the cast and swapping the ClientToken import for AccountData.

The credentials become optional in the bundle constructor, with the null check dropped, and GetClientTokenUseCase falls back to the credentials configured for the uid's environment. The uid stays required. The use case's return type and TokenSerializer still need a look to confirm both deal in AccountData. A test should check that a null-credentials request returns AccountData, and that a failure still comes through createFailure.